When a search result or widget entry is tapped inside the app, nothing opens. The search library calls back into the app, but the app never registers a handler for that callback. Tapping a result should bring up MainActivity showing the recipe search results for the chosen value. Today the flow just dead-ends.

The search library exposes a static `MySearchLibX.myapp` callback of type `OnSearchClick(value, type, name)`. The app's `AnalyticsApplication.onCreate` sets up `AppPref`, `AppUtils` and `AppDatabase`, but it never assigns that callback. So a click has nowhere to go. The fix is to register it in `onCreate`, right after the database setup. The handler starts `MainActivity` and passes `deeplinkURL` built by `MySearchLibX.deepLink(value, type)` plus a `tag` extra carrying the name. I'd rather reuse the library's `deepLink` helper than hand-build the URL, so the format stays in one place. Because we start from the Application context, `FLAG_ACTIVITY_NEW_TASK` is required.

In the test, `setUp` replaces `myapp` with a recording lambda. I need to grab the app-registered callback before that overwrite. A new test can then call it with "chili"/"search"/"chili". It should assert that the next started activity targets `MainActivity` and that `deeplinkURL` equals "cookbook://app/recipesearch/chili".